The client-side key hint code that reads a player's ability toggles (star god, solar smelting, set effects) is harder to follow than it needs to be. It casts the player to Fabric's attachment interface, even though Player already exposes those methods, and it uses one-letter names like p and v. The same unneeded cast or intermediate variable appears in the network toggle handler and the menu extension. Tidy these so they read plainly. The displayed enabled/disabled state and the fallbacks must not change.

Right now KeyMappings.state picks an attachment by ability id and calls read, which returns the fallback when there is no player. Otherwise it casts the player to AttachmentTarget before calling getAttached, and returns the fallback when the value is null. The comment says the cast works on any Player because Fabric adds AttachmentTarget to entities. If that interface is really mixed into the entity type, the cast adds nothing, since getAttached can be called on the Player directly. The one-letter names p and v also make the method harder to read.

I'll call getAttached on the player directly, drop the now-unused AttachmentTarget import and the comment that justifies the cast, and rename p to player and v to attached. The fallbacks stay exactly as they are: false for STAR_GOD and SOLAR_SMELTING, and true for the default branch that covers set effects. The null-player guard stays too. For consistency I'll do the same elsewhere. The toggle receiver in ModNetwork currently aliases the ServerPlayer to an AttachmentTarget local, and DawnStarMenuExtension has the same cast. Both can call getAttached, setAttached and getAttachedOrCreate on the player itself. I'll also pick up a few nearby readability fixes in other files.

This only holds if the build's Fabric API version actually gives Player those methods without a cast. Compiling will confirm that. Behaviour should not change. A test should pin down that state returns the off string for STAR_GOD when no player is present and the on string for set effects, and that an attached value overrides the fallback.